The password field's view contract has a method called setMinLength, documented as setting the password policy. In practice it only shows or hides the password input's error message, and the presenter's comments also talk about a minimum length. That misleads anyone reading the sign-up flow. The name, its documentation and the comments should describe what it really does. Behaviour must not change.

Right now SignUpEmailPresenter calls view.setMinLength at startup with 8 in Japan and 0 elsewhere. On each password change it calls it with 0 for an invalid password, and with 8 (Japan) or 4 (elsewhere) for a valid one. EmailSignUpActivity passes that integer straight to setErrorMsgVisibility on the password InputNormalView. So the numbers are View visibility values (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), not lengths. The comment saying an invalid password "resets the minimum length" is simply wrong.

I'm renaming the method to setPasswordErrorMsgVisibility in PasswordFieldView, in EmailSignUpActivity's override and at every presenter call site. I'm rewriting the interface doc and the presenter comment to talk about visibility. I'm keeping the integer literals instead of switching to View constants, so the values passed stay exactly the same. Swapping in the constants could come later. Any other implementer of PasswordFieldView, and any test fake or mock, will probably need the same rename to compile. setMaxLength receives 0 or 8 in the same pattern and probably deserves a look too, but that is out of scope here. Presenter tests should pin the startup call (8 in Japan, 0 elsewhere), 0 for an invalid password, and 8 in Japan or 4 elsewhere for a valid one.